The first-start flow in ProductShowcaseActivity has a "Try us" button that creates an unregistered user, signs it in and opens the home screen. The existing test covers only the online path. What should happen with no network is not pinned down: the user should get the "no internet connection" message, the loading overlay should not stay on screen, and no other screen should open. A test is wanted that fixes this offline behaviour so it cannot quietly regress.

The test class has one scenario. It presses "Try us" with a working backend, waits for completion, then checks the stored preferences, the REGISTRATION start screen and `AppFlags.newUserCreated`. The offline branch of the same button has no coverage. I need a second test that cuts connectivity before the activity starts and checks that pressing the button does nothing beyond telling the user.

To simulate being offline I get the `ConnectivityManager` from `CoreApplication.instance` and call `setActiveNetworkInfo(null)` on its shadow. Pointing `ApiClient` at a dead server would also fail the request, but that tests a failed call rather than the missing network the activity should detect. It would also depend on timeouts. The connectivity shadow is deterministic. Probably the activity checks the active network before calling `ApiClient`. I still need to confirm that in the activity and confirm which string it shows.

After building the activity with `setup()`, I click `R.id.try_us` and idle the main looper so any posted work runs. The test then asserts three things. The latest toast text equals `R.string.no_internet_connection`. `binding.overlay` is `View.GONE`, meaning the progress overlay was never left visible. `getNextStartedActivity()` returns null, meaning no home screen opened. This needs `assertNull`, `Context`, `ConnectivityManager`, `View` and `ShadowToast` imports. I'll also extend the class comment so it mentions the offline case. No production code changes are planned, but the test depends on `binding` being reachable from the test package. That still needs a look.